The main menu click listener still launches its button tasks through the kotlinx coroutine builder, with the lifecycle scope helper and an explicit empty context and default start. Other launch sites are moving to the project's own launcher and scope lookup, and this class is one of the stragglers. Clicking the primary, secondary or tertiary mode should still start the matching task tied to the activity's lifecycle, using the same launch path as the rest of the app, so every screen launches coroutines one way.

Today MainMenuClickListener switches on the mode. For 0, 1 and 2 it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PrimaryButtonTask, SecondaryButtonTask or TertiaryButtonTask. Any other mode falls through to the default branch. Sibling handlers such as SaleEventLambda and FilterChangeHandler are being moved to s0_2.s, with e.a_2.f used for the scope. Those call sites pass null and 0 for context and start and a trailing 3. Where ToggleFabsAction passes a real dispatcher, the trailing value is 2. So the trailing value is probably a mask saying which arguments take their defaults. These three calls should use the same pattern with 3.

I could route through FragmentScopes.scopeOf, as MainActivityLaunchHandler and MainStateLaunchHandler in this package do. But e.a_2.f matches the lifecycle-scope call I am replacing, and other converted sites use it for the same purpose. I keep it and leave the choice of scope lookup for a separate pass. The three kotlin coroutine imports become unused and go, and s0_2 gets imported.

The unused defaultMode locals and the default branch stay as they are. A test should check that each of modes 0, 1 and 2 launches exactly its own task in the activity's lifecycle scope, with the default start. Another mode should launch none of these tasks. The default branch's own behaviour still needs a separate look.